The recharge screen still pulls its presenter contract and concrete presenter from the old reader-core presenter package, even though the recharge presenter now lives with the app's other presenter contracts and the book presenters. RechargeActivity should use those current locations so it keeps building alongside the other recharge screen.

Right now RechargeActivity imports RechargePresenter from app.reader.core.presenter.contract. It builds its presenter in createPresenter by fully qualifying app.reader.core.presenter.RechargePresenter. The sibling RechargeDoubleActivity is moving to app.presenter.contract.RechargePresenter for the contract and to app.book.presenter.RechargePresenter for the implementation. The RechargeView import already comes from app.presenter.contract, so the contract import is the odd one out. I'll point both references in RechargeActivity at the same places the double activity uses, so the two screens share one presenter type.

The implementation stays fully qualified in createPresenter, the same way the double activity does it. That matters because its simple name clashes with the imported contract, so a plain import would be ambiguous. The return type stays RechargePresenter, now resolved to the contract. Whether the old reader-core classes have other users or can be deleted still needs a look. A compile check is the real test here. Beyond that, a quick run through the recharge screen should confirm that createPresenter returns a working presenter and that the calls the activity makes on it still resolve.